The Koin definition classes, such as the one that builds StartOrderComponent, refer to the scope and parameter types by the unclear names h0.a.c.n.b_2 and h0.a.c.k.a, and they resolve dependencies through a bare a(...) call. This is hard to read. They should use the real Koin types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve through get(...). Behaviour must stay the same.

Right now j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a, null-checks them with the receiver labels "$this$factory" and "it", and builds a StartOrderComponent. Each of its five dependencies is resolved with $this$factory.a(w.a(X.class), null, null): CartRepository, UserSource, UserApiRepository, OrderStarter and OrderStatusRepository2. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to call get with the same three arguments. Adding a wrapper or aliasing the old names would leave the unclear types in place, so I'll change the names directly.

The same swap goes into every sibling definition that uses this pattern, including UserSource, CartActions, CartSource, OrderStarter, IxleTraReducer and the payment factory. Leaving one behind would mix the two names. I'm keeping the j(Object, Object) signature, the j.e checks with their exact label strings, the k/p supertypes and the w.a class lookups as they are. This class still imports short names, as the payment factory does, while the other siblings use the e0.t.c prefix, and I'm leaving that alone. A test should resolve StartOrderComponent from a module and check that all five dependencies come back from the scope as before, and that a null scope still fails the check.